The image-crop, image-select and video-select invokers, plus the activities that build them, use unclear short type and member names such as a_2, c_2, e_2.l, this.a and g. This makes the logging-advice plumbing hard to read and maintain. The same code should read in terms of the AspectJ runtime's own API (closure, join point, conversions), with unchanged behaviour.

Right now ImageCropThrowingInvoker extends a_2. It overrides g, which ignores its args, reads six saved values from this.a, converts a[2] and a[3] with e_2.l, casts a[5] to c_2, and calls ImageCropActivity.startAdvisedBody. The start path in ImageCropActivity builds its join point through f.a.c.c.e_2, calls g(null) on this invoker, and wraps any NoSuchMethodException in IllegalStateException. All of this matches AspectJ's AroundClosure, JoinPoint, Conversions.intValue and Factory, so I'll move to those names: extend AroundClosure, override run, read this.state, and cast the last slot to JoinPoint.

Renaming only this class won't compile. Its caller in ImageCropActivity has to call run(null), startAdvisedBody has to take a JoinPoint, and the sibling invokers for crop and image/video select need the same rename so the activities stay consistent. Other callers of the old names probably exist and still need a look. The argument order and the throws NoSuchMethodException clause stay as they are. A test should check that start still passes the file, both crop ratios as ints and the listener to the body, and that a missing method still ends up as IllegalStateException.